The home-screen test setup waits out the app's start-up calls to DOMAIN_NAME with a loose heuristic, so a late answer can still move the base URL mid-test. The home tests should wait for those calls the same reliable way the other test bases do.

Right now the HomeTestSupport constructor sleeps in 20 ms steps while the main looper reports isIdle(), for up to 150 rounds. It then sleeps a fixed 200 ms and calls idle(). That loop only waits for something to be posted to the looper. It never checks whether the start-up HTTP calls have actually finished. A slow call can therefore still be running after the 200 ms and land later, and its answer may overwrite the session the test sets up. The user-center and live-shop test bases each carry their own slightly different version of this wait.

I'll move that wait into one shared helper. It idles the main looper at least ten times, then keeps going while RxHttpUtils' dispatcher reports running calls, capped at 150 rounds, and idles once more at the end. HomeTestSupport calls it before it installs its own Rx scheduler handlers, so the start's answers are handled on the normal schedulers. After that the home tests should start from a base URL that no late start-up answer changes.